The text utilities are being consolidated, and the padding helper is renamed along the way. This printf-style formatting code still calls the old name. It has to use the new one so that number and text padding keep building and behave exactly as they do now.

In PrintFunction, number formatting builds a padding sequence of dpadd copies of param.padder() and uses it only when an alignment flag applies. Text formatting builds a padding of width minus length chars, but only when the width exceeds the text length. Both calls go through StringUtils.nCopies. In the reworked StringUtils that helper goes by repeat, with the same argument order: count first, then the char. So the only fix here is to call repeat at both sites. I don't want to add a local wrapper or keep an alias. Other callers, such as FileFilters moving from escapeRegex to escapeRE, are being switched directly too. Being consistent is better than keeping deprecated names.

I still need to check that repeat with a zero count returns an empty sequence. Number padding probably calls it with a dpadd of zero. Tests should pin down " -42" against "-0042" for width 5, and left versus right text padding.